The number helpers in the UI parser are being cleaned up, and the view styler is one of their main users. The old names don't say whether a bad value falls back to a default or comes back empty, so callers that read style tags such as "scale=", "scaleW=", "scaleH=", "dividerHeight=" and the auto-size text tag are hard to check. The styler should use the clearer helpers and the shared commons string utilities, and get the application from the app context the same way the rest of the code now does. Tag handling must stay the same: a scale that does not parse still means 1.0, and a bad divider height still adds no divider.

The view styler reads its behaviour from small text tags. For the scale tags it calls `Parser.parseDouble(value, 1.0)`, for "dividerHeight=" it calls `Parser.toDouble(value)`, and for the auto-size tag it calls `Parser.parseInt(count, 0)` and feeds the result to `StringUtils.repeat('A', …)` from the in-house `app.util` package. `getActivatedDrawable` and `getHeldButtonDrawable` both get their `Application` through `AppContext.getApplication()`. Those names are what makes the code unclear. `parseDouble` with a default and `toDouble` with none look like siblings, but one hands back a fallback and the other a nullable value, and a reader can only tell which by opening the parser.

The parser is moving to names that carry the contract. The `Or` forms take a fallback and the `OrNull` forms return null on bad input. The styler has to follow, so the three scale tags and the font scale tag go to `parseDoubleOr` with 1.0, the divider height goes to `parseDoubleOrNull`, and the auto-size character count goes to `parseIntOr` with 0. I keep every default exactly as it is, because the comments in the styler promise that an unparsable scale falls back to 1.0 and that only a height above zero adds a divider. The divider code should already treat null as "no divider", but I want to confirm that path still works with the null-returning helper. The accessor rename to `AppContext.getApp()` is mechanical and does not change which application object the drawables use.

For `repeat`, I switch the import to `org.apache.commons.lang3.StringUtils` rather than keeping a local copy, since the commons version has the same `repeat(char, int)` shape. For a count of zero it gives an empty string, which is the auto-size case when the count after the comma does not parse. I still need to check that nothing else in this file relied on extra methods of the in-house class. I also need to check that the commons dependency is on the module's classpath.

The parser test should pin down the contracts the styler now leans on. `parseDoubleOr` should accept a comma decimal with spaces around it, such as " 1,5 ", and fall back on something ambiguous like "1,234.5". `parseDoubleOrNull` should give null for junk. `parseIntOr` should take "3.0" but fall back on "3.5" and on "1e10". Those fallbacks are exactly what a badly written "scale=" or auto-size tag would hit in the styler.